Several To do tab tests find the tab's own search box and filter button by scanning only the immediate children of the fragment's root view. The lists inside the tab's pager carry views with the same ids, so the tests try to single out the right one, but the way they do it ties them to the exact nesting of the tab's layout. If those header controls sit anywhere other than directly under the root, the lookup throws and the tests fail without any change in behaviour. The tests should find the tab's own search and filter controls however the header is nested.

Right now the To do tests cast `todo.requireView()` to a `ViewGroup` and call `children.single { it.id == ... }` with either `etSearch` or `llFilter`. That scans only one level. If the matching view is not a direct child, or there is more than one at that level, `single` throws. The same pattern appears in TodoFragmentTest: the search test, the filter test, and the part where the app reopens. It also appears twice in TaskDetailNewActivityTest, for the first user's tab and again for the colleague's.

The shallow scan was chosen because the task lists inside the ViewPager have their own `etSearch` and `llFilter`. A plain lookup seemed able to return one of those instead. That only matters if a nested copy comes before the tab's own control in the search order. `findViewById` on a view tree checks the view itself, then walks its children depth-first in order. The tab's search box and filter button sit above the lists, so the page fragments hang off the `todoViewPager` later in the tree, and the tab's own controls are reached first. That makes `findViewById` both correct and indifferent to how deeply the header is wrapped. It is probably why the one-level scan breaks: the header controls likely no longer sit directly under the root, though I still need to confirm that against the layout.

The edge case is ordering. If the header were ever placed after the pager in the layout, `findViewById` would quietly return a list's control, and tapping or typing would hit the wrong view. I am updating the comments to say the tab's control is "above" the lists, so that assumption is stated where the lookup happens. Once every call site uses `findViewById`, the `ViewGroup` and `androidx.core.view.children` imports are unused in both test files and can go.

The tests already pin down the behaviour that proves the right view was found. Typing "mop" in the search box must narrow the visible recycler to one row reading "Mop the floor". The filter button must be `View.VISIBLE`, and tapping it must open the sheet whose picks apply to the tab's lists, including after the activity is rebuilt. The in-progress filter must show the task the first user started. If `findViewById` returned a nested control, those assertions would fail, so no extra test is needed.